The engine's Robolectric test class covers only part of the page bridge and the engine routes. Nothing checks that a toon:// reload link actually reloads the web view. Nothing checks that a scanned QR code opens the app at the extra URL set for it. Several bridge calls have no tests at all: getToken, previewImage, audioRecord, audioPlay, genQrCode and scanCode. The tests need to run each of these the way a page or caller does and confirm what comes back. That way regressions in these user-facing features get caught before release.

Today the test class opens the engine through ToongineProvider.openapp or router routes. It talks to the page through a private answer helper. That helper builds a bridge message and pushes it through the bridge's private setJsCall by reflection. It then polls the web view's last loaded URL until a javascript:AEJSBridge._handleMessageFromNative call carries a matching responseId. The reload test only asserts what openUri returns, not that anything reloaded. The shareBack test waits inline for the extra URL to load.

Several of the new cases don't fit answer as it stands. The audioRecord and scanCode handlers answer only after another activity has done something: a record button clicked twice, or a scanner result received. So I need to send the message, act on the started activity, and only then wait for the reply. I'll split answer into send, which returns the callback id, and awaitAnswer, which polls for that id. answer just composes the two. I'd rather do that than add special-case variants of answer. The failure message then names the callback id, since awaitAnswer no longer knows the handler name.

The old unescaping only undid \" and \\ with two replace calls. Replies such as "门牌 8-101" or file paths may come back with \uXXXX, \n, \t or \r escapes, and chained replaces also get ordering wrong. I'll decode the single-quoted JS literal character by character, the way the page's script would read it: handle \u followed by four hex digits, plus n, t and r. Any other escaped character maps to itself.

The shareBack wait loop is useful for scanQRCodeBack too, so I'll lift it into loadedUrl. It polls up to 100 times, 20 ms apart, idling the main looper, and returns whatever URL is loaded. Each test then asserts equality itself. For scanBack, the code parameter is Base64 of a small JSON object naming the app id. The extra info must be registered first through setOpenExtraAppInfo so the engine opens at that URL. I'll also add an openedApp helper that opens a fresh app per test, so handlers scoped to an app id don't collide.

The new tests should pin down the following:
- Reload: getReloadInvocations on the web view is exactly 1 after the toon:// reload link.
- getToken: with login data stored through LoginUtils, the reply returns the user's token.
- previewImage: it starts PreviewImgActivity with a pager holding both images, current item 1, and two indicator dots.
- audioRecord: with RECORD_AUDIO granted, the button reads 点击停止 after the first click. The reply path canonicalises to the app's download folder plus memo.amr, and the recorder finishes.
- audioPlay: a ../ path into another app's folder answers -1 and starts nothing. A plain name resolves under the app's own download directory.
- genQrCode: under native graphics mode, the returned PNG decodes through scanProvider's decodeBitmap back to the source.
- scanCode: ScannerActivity starts, and its scanResult extra comes back as data.

Some edge cases still need a look. The audioRecord test relies on Robolectric's recorder producing a path without real audio. The genQrCode test depends on scanProvider being reachable from this module's test classpath. I'll probably need to confirm the path-escape check lives in the audioPlay handler, since the test expects -1 there.